VideoCacheManager finds the application context for its cache directory by reflecting on android.app.ActivityThread. This is fragile and does not match how the rest of the package gets its context. It should get the context through the app's usual shared path, and still give no cache root when no context is available.

Right now cacheRoot() calls Class.forName("android.app.ActivityThread"), invokes currentApplication, and casts the result to Context. It builds a "video-cache" directory under getCacheDir(). If the reflection throws a ReflectiveOperationException, or the application is null, it returns null. That depends on a hidden platform method. The neighbouring classes are already moving off their own context lookups: PrefsCache and ToggleScreen now go through a shared LocalStore. PrefsCache used to call AppContextHolder.getContext() directly. So AppContextHolder is the project's single source for the context, and cacheRoot() should use it too.

I'll call AppContextHolder.getContext() and keep the null guard. Once the reflection is gone there is no checked exception, so the try/catch goes away. I still need to check whether AppContextHolder can return null before it is initialised. If it can, the null branch keeps callers of cacheRoot() as they are. A test should pin down two things: with the holder set, the root is getCacheDir()/video-cache, and with no context, the result is null.